The settings screen's reset reads the job-column settings rows, but it ignores the job_col_duedate row. As a result the due-date setting is never restored alongside the other job columns. It should read and apply the due-date choice the same way it handles the job type and customer settings.

ResetSetting queries SkyFrogProvider.HCJ_CONTENT_URI and walks the rows. It matches each col_name against a chain of equals checks and stores value_bool into a fixed 17-slot String array. The slots are job number, point, Ref1–Ref12, remark, job type and job_col_bpcode. No branch exists for job_col_duedate, so that row is silently skipped. The array has no slot for it either, so the due-date box can never be set from the stored value.

I'll grow colhc to 18, add an else-if for "job_col_duedate" writing into slot 17, and update the slot-order comment. A separate query would duplicate the loop for no gain. Whatever later consumes colhc, probably a setChecked on the due-date checkbox, still needs a look so slot 17 gets used. If the row is missing, slot 17 stays null, and that null case needs checking. A test should seed a job_col_duedate row and check that reset reflects its value.